The main-screen job tests cover the failed start, moving around, the drawer and back, and the status bar. They do not cover turning the phone. We want a test showing that rotating to landscape keeps the same running activity rather than rebuilding it. It should also show that the drawer's search entry still opens the search panel afterwards. Rotation is an everyday action, and losing state or a working search on it would be a visible regression.

The test helper's start() builds EarthActivity through Robolectric, runs setup(), keeps only the activity and throws the controller away. A test therefore has no handle to drive a configuration change. I want to keep the ActivityController from the last start() in a static field on AppStart so a test can reach it. The activity is still taken from controller.get(), so existing tests behave as before. Returning the controller from start() would ripple through every caller, so a field seems less disruptive. Its drawback is shared state between tests, but each test calls start() first, which overwrites the field.

The new test sets the "+land" qualifier, calls configurationChange() on the controller, and lets things settle. It then pins down three things. The controller still holds the very same activity instance, checked with assertSame, which only passes if the activity handles the change itself rather than being recreated; whether the manifest declares that still needs a look. ScreenLayout.isLandscape() reports true. And tapping the drawer's search entry shows search_text_view. The last check matters because a layout rebuilt on rotation could leave stale view references. The class comment is widened to mention turning the phone.